The SoundPlayer callback interface SoundControll has misspelled method names, soundSarted and soundStoped, and a misspelled parameter, isCompete. These typos spread into every activity that implements it and into comments. Correct the spelling everywhere so the API reads clearly and can be searched reliably.

SoundControll declares soundSarted() and soundStoped(boolean isCompete). SoundPlayer calls these when an item starts playing and when stop runs. ReaderActivity overrides both to swap playBtn between pause_btn and play_btn, and a comment in its click handler names soundStoped. Because these are interface methods, renaming them in one place breaks compilation everywhere else. So I rename the interface methods to soundStarted and soundStopped, and the parameter to isComplete. Then I update every implementer together: ReaderActivity, KetCardActivity, PinduQuizActivity, QuestionActivity, GaopinActivity, and the anonymous class in ReaderTest. I also update the call sites inside SoundPlayer.

Comments and the println in QuestionActivity that mention the old names get fixed too, so a grep for the old spellings comes up empty. Behaviour stays the same. ReaderTest's record helper still logs "started" and "done", so the existing assertions should pass without change.